When a build runs with its progress dialog showing over the designer, closing that dialog does nothing to the build. The build keeps going through every remaining platform, and the user has no way to stop a long or mistaken build from the window that is tracking it. Closing the progress dialog should cancel the build. The build should then stop before the platforms still to come, keep what it has already produced, and record in the build log that it was cancelled. The dialog should then go away. That makes the dialog's close box a real way to stop a build.

In BuildManager.startBuild, with showProgress set, a progress dialog is created over the owner frame. An observer is attached to the BuildProgress that uses SwingUtilities.invokeLater to update the dialog's text and progress bar. Nothing listens for the dialog being closed, so its close box has no effect on the worker thread. BuildProgress already has a cancel() method and a CANCELLED result, so the build can already stop on request. The dialog just never makes that request.

The simplest fix is a WindowAdapter on the dialog whose windowClosing calls progress.cancel(). That reuses the cancellation path the build already honours, and it needs no second route into the worker thread. The javadoc on startBuild should also say that closing the dialog cancels the build. I still need to check how the dialog is finally disposed once the worker finishes on a cancelled result, since the test expects it to end up not displayable. Cancellation is probably only noticed between steps, so the platform in progress may finish, or leave partial output, before the build stops.

The test builds the "Hello" project with no-VM builds for Mac and Windows. It records ProgressDialog instances through a WINDOW_OPENED AWT event listener. A progress observer waits briefly for the dialog to open, then dispatches WINDOW_CLOSING once the status ends with "(Windows)". The test should pin down several things: the result is CANCELLED; the Mac web installer zip exists; the Windows web installer directory was never created; and BuildLog.txt contains "The build was cancelled". After flushing the event queue twice, exactly one dialog was opened and it is no longer displayable. The test then disposes the owner frame.